The sub-rank page's fragment no longer matches the view contract its siblings now follow. The category, bookshelf and rank fragments have moved to the new attach and alive-check style. This fragment lacks those overrides and offers no static entry points for outside callers to reach its adapter or switch tabs. It should implement the contract and expose that access so it builds and behaves like the other pages.

Right now SubRankFragment extends BaseFragment and implements SubRankView, but it overrides neither attachView nor isAttached. Elsewhere, CategoryFragment and RankFragment are renaming setPresenter to attachView. They are also making isAttached call ActivityStateKt.isFragmentAlive(this), which in CategoryFragment replaces the extension-style isFragmentAlive(). The view interface probably now requires both methods, taking a Model here. So I add attachView(model: Model?) with an empty body, because this fragment keeps no presenter field I could assign. I add isAttached() and route it through the same ActivityStateKt helper, which means importing that helper and Model.

Following the pattern in CategoryFragment and BookShelfFragment, I also add a companion object with @JvmStatic functions so Java-side callers can reach internals. getAdapter returns the nullable adapter. showTabFor forwards a tab key to showTab and falls back to "recommend" when the key is null. That key matches the first entry of the tabs list, alongside "hot". The null fallback is the edge case worth a test: calling showTabFor with null should show the recommend tab, and calling it with "hot" should show the hot tab. isAttached should also report false once the fragment is detached. Other callers of the old setPresenter name, and anything importing the removed extension functions, still need a look across the project.